The UI tests press buttons by calling the view's click method directly, and press list rows with a fake item click that passes no row view and an id of 0. A press like that goes through even when a real user could not make it: the button is hidden, disabled or not on screen. The list listeners also never get the real row or id. So a test can pass while the screen is actually unusable. Every press in the suite should behave like a real tap: fail loudly when the target can't be tapped, and give list listeners the real row.

Today these tests drive the UI with `performClick()` on whatever view they look up: a row's `img_goods_get`, a dialog's `btn_submit`, `found.img_sign`, a popup's `img_activity_photo`. For grids and lists they use `performItemClick(null, 0, 0)`. As far as I understand it, `performClick()` runs the click listener without asking whether the view could receive a touch. The view might be GONE, sit under an invisible parent, be disabled, or be detached. The test can't tell the difference. The item-click form is worse. It hands the `OnItemClickListener` a null view and an id of 0, so any listener that reads the row view or the adapter id sees values it would never see in the app.

That gap matters in these flows in particular. The coupon screen switches `lly_goods_time` visibility, and whether "领取" buttons can be taken depends on state. The prize redemption dialog is shown and dismissed between two submits. The points shop reloads its grid after signing in. In each case a test could "tap" something the user can't reach and still report green.

I want one shared helper in the common test package, `com.zalrero.Tap`, with `tap(View)` and `item(AdapterView, position)`. Each test then says what it means. Before it clicks, `tap` should check that the view is non-null, enabled, attached, and shown all the way up its parent chain. If any check fails, it should throw with a clear message rather than quietly do nothing. `item` should find the actual child for the position, check it the same way, and call `performItemClick` with that child and the adapter's `getItemId(position)`. I could add these checks inline at each call site instead, but that spreads the same conditions over dozens of places and they would drift apart. I could also keep `performClick` and add visibility asserts before it, but nothing would stop the next test from forgetting them. One helper keeps the rule in one place.

There are edge cases I have to handle. Dialog views and popup content views live in their own windows, not the activity's decor view. So the "shown" check has to walk up to whatever root the view has, not assume the activity window. RecyclerView and ListView rows are children that get recycled. `item` has to map position to child through the first visible position, and fail if the row isn't laid out, rather than clicking a stale view. Views found with `findViewById` on a dialog after it has been dismissed should fail, not pass. Some screens, like the tab bar in `MainTabActivity`, use plain TextViews with listeners. "Enabled" is right for those, but I shouldn't require `isClickable` there if the real touch path doesn't need it. That still needs a look.

This is a suite-wide swap. Each test file gets the `com.zalrero.Tap` import and has every `performClick()` and `performItemClick(...)` replaced. That covers the discover/coupon test, points, start shell, service rules, web pages, history, and the other screens. Setting text on `EditText` fields stays as it is, since that models typing, not tapping. If a converted test now fails, that is a real finding about the screen or the test's order, not something to paper over.

The helper deserves its own small test. Tapping a visible, enabled view runs its listener exactly once. Tapping a GONE view, a view under an INVISIBLE parent, or a disabled view throws, and the listener never runs. `item` gives the listener the real child view, the right position, and the adapter's id rather than 0. It also fails for a position with no laid-out row.